The call-visibility mapper and its sibling producers are hard to read and maintain. They extend a base class with an unclear name, build their log tag through an unclear helper, and use unclear future types and helpers to combine inputs and return results. The goal is for these producers to read as ordinary future-based code: a recognizable producer base, an obvious per-class log tag, and standard future combination and completion. Behaviour must stay exactly the same.

Today CallVisibilityMapper extends tyu and passes tzj.a(CallVisibilityMapper.class) to the super constructor, together with the executor and exception handler. Its b() joins five input futures with ssn.k and returns an sss. c() unpacks the combined list by index: call state, display name, source type, video flag and caller count. It returns ssn.c of the visibility boolean. The logic is sound, but a reader has to guess what tyu, tzj.a, sss, ssn.k and ssn.c mean. Reading the calls as an abstract producer, a class log tag, ListenableFuture, an all-as-list join and an immediate future fits how they are used. So I will name them that way and keep every signature and argument order as it is.

This is a rename only, so I will not touch the visibility condition, the unboxing that throws on a null isVideo, or the input order. The joined list's index order is what c() relies on. That order depends on the all-as-list semantics matching ssn.k, which I should confirm. The same substitution applies to the other producers, such as LabelBuilderTransform, RingingAllowedMapper and StringResourceMapper. I will leave tyk, uzm and tzc.c alone for now. A test should feed fixed inputs and check that the returned boolean matches the old outcome: false for video, false when ringing without a display name, false when active with a directory source, and false without a caller count.